In ResultActivity, the two lists that back the tag flows are named str1 and str2. The names say nothing about what they hold. One list carries the recommended majors, which are split from the specialty text and shown in tfMajor. The other carries the recommended occupations, which are split from the profession text. Anyone reading initView or the success callback has to trace each list back to its adapter to tell which is which. Give these fields descriptive names, and update the comments that mention them. Behaviour must stay exactly the same.

Right now ResultActivity declares List<String> str1 and str2. initData creates both as empty ArrayLists. In initView, tagAdapter1 and tagAdapter2 wrap them, and tagAdapter1 goes to tfMajor. When the request succeeds, str1 is filled from bean.getData().getSpecialty() split on "、", and str2 from getProfession() split the same way. Then each TagAdapter is notified. So str1 is the major tags and str2 the occupation tags, but the only way to find that out is to follow the data flow. The comment in initView also lists them by these opaque names.

I'm going to rename the fields to majorTags and occupationTags. These names match tfMajor and the specialty/profession sources. I'll also leave tagAdapter1, tagAdapter2 and result1List as they are. Renaming them too would widen the change, and the list names are the ones whose meaning is hardest to work out. It's a purely mechanical rename. Every read and write of the two fields has to change together: the declarations, the construction in initData, the constructor arguments in initView, and the addAll calls in onSuccess. I'll reword the initView comment so it names the new fields. The comment about the split behaviour doesn't refer to the fields, so it stays as it is.

The edge cases stay the same. The lists are still created in initData and filled in place, so the adapters keep holding the same instances they were given. An empty specialty or profession string still produces one empty tag. Both adapters still need notifyDataChanged after the addAll. These fields are package-private rather than private, so something else in the package could in principle use them. I'll search the whole project for str1 and str2 before renaming, although I expect them to be used only inside this activity.

No test pins down naming. The existing behaviour to check is that with "a、b、c" the major flow shows three tags and the occupation flow shows its own values, and that an empty field shows one empty tag. A successful compile and a manual look at the result screen should be enough.